Several screens, including the user-info setup page, keep local references to the shared toast or status holder under an unclear type name, o0O0ooO_2, imported from o0o00o00. That name says nothing about what the holder is, so it is hard to tell that these are observable state flows. Each such declaration should instead use the standard coroutines mutable state flow type. That makes the toast and validation paths readable and consistent across screens, with no change in behavior.

Today the user-info page declares a local toastHost of type o0O0ooO_2 in three places: when the nickname is missing ("请输入昵称"), when the birthday is missing ("请选择生日"), and when a returned result is bad ("返回结果有误,请重试"). Each time it reads app.state3.OooO0o_2.OooO00o into that local and then calls OooO0OO with the message. The local is never used after that. It matters only for its type, and the type name hides that the value is a mutable state flow. I plan to import kotlinx.coroutines.flow.MutableStateFlow in place of o0O0ooO_2 and retype those three locals. I could delete the unused locals instead, but that changes more than the type. Keeping them also matches what I'm doing in the other screens and helpers that declare locals of this type, such as DeleteAccountScreenKt, WelvaRioPageKt, AppComponent, and the ChatroomStatusStore and ToastUtils callers. Those get the same retyping so every user agrees.

The assignment only type-checks if OooO00o is itself declared as MutableStateFlow, so that field, and the other holders involved, probably need their own declarations changed. I should check that no remaining file still imports o0o00o00.o0O0ooO_2. Behavior should not change. A test should pin down that submitting with a blank nickname, or with a nickname but no birthday, still shows the matching toast and does not launch submitJob. It should also check that a bad result still shows the retry toast.